Two test classes build the same intent to open a patient's service timeline. Each sets the same extras: patient id, name, phone, the empower flag, and doctor 10001 王志明. Keeping these copies in step is error-prone. The tests should open the timeline one shared way, as the work item row does.

Right now TimelineTest.open builds the WorkDesk_DetailActivity intent by hand. It sets ShpUserId, IsEmpowerDoctor "1", ShpUserName, an empty patient_photo, patient_phone, DoctorId "10001" and DoctorName "王志明", then calls AppTest.open. HealthSuggestTest.openFromTimeline repeats the same block with a fixed name and phone. If the activity comes to read another extra, or the doctor fixture changes, both copies have to change, and drift between them would quietly change what each test exercises. Its doc comment also mentions patient 20001 even though the id is a parameter.

I'll move the intent building into the shared Wd test helper, since it already holds work-desk fixtures. The helper only opens the screen and does not wait. Each caller keeps its own wait: TimelineTest waits for the adapter and the "健康建议" text, and HealthSuggestTest waits for pendingServices to be non-empty. Their readiness conditions differ, so folding them into one wait would be wrong. Wd needs imports for Intent, RuntimeEnvironment and WorkDesk_DetailActivity. The existing tests should still pass unchanged, which shows the extras are the same as before.